The backdrop lambda that FlapCard passes to the layout call should be a drawing lambda shared with other cards, not its own backdrop type. The rtl flag and colors must still reach it unchanged, so the backdrop keeps mirroring together with the flap.

FlapCard currently builds its backdrop by constructing FlapBackdrop with rtl, colors and an integer tag of 0. It passes that to f7.l_2.a along with a modifier from d_2.e(base, 1.0F). The comment says the backdrop must get the same rtl flag and colors as the flap so both mirror together. That property has to survive the change. I want a single DrawingLambda class that carries those same three arguments, probably switching on the integer tag to pick which drawing it does, so cards don't each keep a one-off backdrop class.

I'll pass rtl, colors and tag 0 exactly as before and leave the surrounding modifiers and flapArea sizing alone. I still need to check that DrawingLambda's case 0 performs FlapBackdrop's drawing. I also need to check that FlapBackdrop has no other callers before deleting it. A test should render the card in both LTR and RTL and confirm the backdrop mirrors with the flap and uses the given colors.